When queryBillPayment is called again before an earlier request finishes, the earlier request's completion wipes out the stored reference to the newer, still-running request. After that, clear() has nothing to cancel and the pending bill payment query keeps going. A stale callback should never drop the reference to a newer in-flight request.

Right now queryBillPayment puts the new Call into the queryBillPaymentCall field and enqueues it. Both onSuccess and onError set that field to null without checking which call finished. The existing comment already says a second query replaces the reference, so clear() can only cancel the newest call. The trouble is the reverse order. Say call A starts, then call B replaces it, then A completes. A's callback nulls the field, so B is no longer tracked and clear() cannot cancel it.

My fix is to capture the Call in a final local and have each callback clear the field only when the field still points to that same call. I use reference equality because it is cheap and needs no extra bookkeeping. I am not tracking every in-flight call; the stated intent is only that the newest one stays cancellable, and this keeps that. Clear() itself stays as it is. A test should start two queries, complete the first one, and then check that clear() still cancels the second. It should also check that completing the current call leaves the field null.